The shared helpers for progress dialogs, activity launching and the temporary photo path go by several different names across the app. Some screens call one name for the same thing and other screens call another. The same temporary portrait file is also reached through more than one path constant. Each helper and path should have one consistent name, and every screen, including the user info screen, should use it. That makes call sites predictable and keeps the camera, crop and upload steps agreeing on the file they share. Behaviour should stay the same.

In this screen, `cropPhoto` passes `AppPaths.tempImagePath` as the crop "output". The code-10 camera branch crops from that same file. The code-12 branch checks that the file exists and then uploads it under "c_user_portrait". `uploadPortraitFiles` opens a dialog through `DialogUtil.showLoading`, and `handleUpdateResult` closes it with `DialogUtil.dismiss`. Logout clears `UserSession` and opens `EverLoginActivity` through `IntentUtil.start`. Elsewhere, other screens use `showLoading`, `showToast`, `openActivity`, `startForResult`, and `PORTRAIT_TEMP_PATH` for what is plainly the same set of helpers. The names have drifted apart.

I'm settling on one vocabulary. Dialogs use `showProgress` and `dismissProgress`. Launching uses `startActivity` and `startActivityForResult`. The shared temp file is `tempPhotoPath`. I'm not keeping old names as aliases, because aliases leave two ways to write every call and the drift would simply continue. Renaming at each call site keeps each screen's logic exactly as it is. Only the identifiers change.

The temp path matters most here. The crop output, the camera source and the existence check all have to name the same file. If I rename only some of them, the crop writes one file while the check reads another, and the upload silently never happens. All four uses in this screen must move together. `EditGroupInfoActivity` currently uses `PORTRAIT_TEMP_PATH` and will also point at `tempPhotoPath`. If those two constants held different values before, that screen's file location changes. I still need to confirm this is harmless and that no cleanup code relies on the old location. The code that launches the camera for request 10 probably sets its own output path too, and it needs to use the same field. I also need to rename the helper definitions in `DialogUtil`, `IntentUtil` and `AppPaths`, and sweep every remaining caller, including files I'm not editing by hand.

The build has to compile with no references left to the old names. Beyond that, a test should confirm three things. The crop "output" URI and the file checked and uploaded on code 12 resolve to the same path. The progress dialog opened before upload is dismissed in `handleUpdateResult`. Code 28 still clears the session, opens `EverLoginActivity`, and calls `MainActivity.finishMain()`.